The settings screen offers a Display section and other sections, but opening Display shows an empty page under the back button. Only Playback (sound pages and the AutoMix menu) and Storage (Clear cache) have rows. Playback is also missing the everyday switches: showing AutoMix in the player, normalize volume, crossfade, gapless playback, trim silence, and keeping shuffle and repeat. Display needs the immersive player's options, liquid glass and keep screen on. Each switch should show whether it is on, flip when tapped, and still show the stored value after the app restarts. Without that, these preferences cannot be changed from the app at all.

Right now `section` hands "storage" to its own builder and returns early for anything that is not "playback". The playback page runs `SettingsCallback` for types 19, 10, 11 and 12, then runs `SettingsMenuBuilder` kinds 7 to 14 into a `MenuScope` and copies those items into the list. Display and the other sections therefore render nothing. The setters already exist, though. Several `SettingsCallback` types write a boolean into the "settings_prefs" preferences: 21 and 23 to 28, plus the default case past 28 for liquid glass. `ShowInPlayerToggle` handles the AutoMix-in-player flag, and `ActionRunner` 13 flips keep screen on. What is missing is rows that call these setters and show their current state.

I plan to turn the early return into a branch: one builder for playback, one for display, and a plain return for every other section. Both builders still go through `Screens.showWithBack`. Playback keeps its existing content, sound pages and AutoMix menu first, and appends the new switches after them. I need a small generic `switchRow` that takes a title resource, a boolean reader and a change function. It renders through `SettingsItems.invoke` with its title in bold when the reader returns true, and on tap it calls the change function with the negated value.

The tricky part is redrawing after a tap. Most of these values live in SharedPreferences, which Compose does not observe, so the row would not update by itself. I can't assume every setter bumps some observable state. So each row remembers a counter (`lw5`), reads it during composition, and increments it after calling `change`. That forces the row to recompose and read the preference again. `Toggles.isEnabled` also reads its own change counter, so keep screen on would redraw either way, and the local counter does no harm there. For the rows that store a plain preference, a `stored` helper reads `getBoolean(key, false)` from "settings_prefs" and passes the value to `SettingsCallback` of that type.

Not every row can read its state from a preference key. Crossfade has no boolean of its own, so its reader is `CrossfadeSettings.getSeconds() > 0` while type 22 does the writing. Show in player reads the negation of `RangeOps.isExtraOptionHidden()`, which means it starts out bold on a fresh install, and the test relies on that. Liquid glass has no named type, so I pass 29 to fall into the callback's default. I'll add a comment there, because 29 looks arbitrary. The keys I read have to match the ones the callbacks write: "normalize_volume", "gapless", "trim_silence", "keep_shuffle", "keep_repeat", "immersive_player_modes", "immersive_player_capsule" and "immersive_liquid_glass". That needs a check against `SettingsCallback` itself. New string resources are needed for each title.

Other parts of the app have to change with this. `Toggles` must actually persist "keep_screen_on" in "galnezo_prefs" instead of returning false. The root content has to apply the setting at start so the switch does something. The AutoMix switch in the menu changes as well, so that turning it off goes through `ActionRunner` 26 or 27.

The test should open Display, confirm keep screen on starts out not bold, and tap it and liquid glass. Both should then be bold while the immersive modes switch stays plain. Then it goes back to Playback, confirms show-in-player starts bold, turns it off and turns gapless on. After destroying the activity and opening a fresh host, gapless should be bold, show-in-player and trim silence should not, the Display switches should still be on, and "keep_screen_on" should be true in "galnezo_prefs". A separate test keeps checking that tapping Automix still stores "automix_enabled".